Leaving the collection screen while its list is still loading (for example, after pulling to load more and then pressing back) leaves a receiver registered behind the closed page. The failure is also not clearly reported. After leaving, no receiver should remain, and a late network failure should still show the standard network-error toast without crashing.

CollectTest today checks that un-collecting a song shows "已取消收藏". It does not check what happens if the user drags the list to trigger a load and then goes back before the response comes. The other list screens get the same coverage in this change: SongListTest, RankTest and CategoryTest now assert that no receivers remain for their fragments and that a failed load shows net_error. So CollectFrament needs to unregister its receiver when it goes away. It must also cope with a response that arrives after it is gone, probably by reporting through an application context rather than its own detached view.

The test should use the shared holdRequests helper to hold the request open and drag the list with SongListTest.drag. It then goes back, idles the main looper and asserts that receivers(CollectFrament.class) is 0. After that it releases the latch, waits for the net_error toast, and stops the server. Releasing only after the back press is what makes this test reach the late-response case.